The template screens can remember a step that needs premium, but the base fragment has no paywall launcher of its own that re-runs that step when the user comes back premium. Template screens should offer the same paywall contract as the layer editor, so callers can treat both alike.

BaseTemplateFragment holds pendingAction, which is meant to re-run the template selection once the premium dialog reports back. The base fragment, though, registers no paywall launcher that reads it. LayerEditorActivity already exposes its own pendingAction and premiumLauncher. It is also gaining pendingPremiumAction and premiumPlanLauncher as aliases, so shared code can gate a step the same way on either host. I give the fragment the same two names. pendingPremiumAction simply forwards to pendingAction, so existing users of pendingAction keep working and nothing needs renaming.

premiumPlanLauncher is registered with registerForActivityResult as a field initializer. That makes it exist before the fragment is created, which the result API requires. Registering it lazily at click time would come too late. On the result, the launcher checks PremiumStatus.isPremium() at that moment and not the result code, so a purchase counts however the paywall closes.

The pending action is cleared in every case, so a user who backs out without buying does not have a stale action fire later. Unlike the activity, this launcher clears pendingAction after invoking it. If the action itself stores a new pending action, that new one is wiped.

A test should pin down three things: a premium return runs the action exactly once, a non-premium return does not run it, and a second result afterwards runs nothing.